RunTimeAccount does not fit the current codebase. The login check relies on a string helper from an external utility package, and there is no way to get the shared account instance by passing a Context. Callers that hold a Context should be able to get the singleton, and the login check should keep its current behaviour.

RunTimeAccount is a singleton reached through getInstance(). That method creates INSTANCE and runs checkAccount() on it before returning it. hasLogin() returns true only when mAccount is non-null, the user id is positive, getIsValidUser() equals 0, and the token is non-empty. The emptiness test uses StringUtils from com.syvetro.util. I want to drop that dependency, so I plan to use TextUtils.isEmpty. It does the same null-or-empty check and is already part of the Android framework, so the login condition should not change. I still need to confirm that TextUtils is imported in this file. Some of the other classes I'm changing alongside this one use TextUtils for the same kind of check.

Some callers probably pass a Context when they ask for the instance. I'll add a getInstance(Context) overload that simply delegates to getInstance(). It ignores the Context, so there is still only one singleton and checkAccount() still runs on the first call. A test should confirm three things: both getInstance overloads return the same object, hasLogin() is false when the token is null or empty, and hasLogin() is true when all four conditions hold.